AppServices is reached through several different entry points across the codebase: get(), getCoreFacade() and getServices(). That makes call sites inconsistent and harder to follow or change. Every caller should reach the service container one single way, with no change in behaviour.

In ReplyPromptMessageItem, two calls go through AppServices.get(). One reads the configured reply text via getConfigService().getConfiguratorParamAsString, with a default built from a string resource plus an emoji. The other sends that text through getTCService().sendTextMessage to the peer's account id. Elsewhere the same container is reached through getCoreFacade() or getServices(). The problem is only this spread of accessors, not a fault in the logic. I am standardising on AppServices.getInstance(), since it names the container plainly, and rewriting each call site to use it. I leave the surrounding logic as it is: the format string with the peer name, and the reply text reused for sending.

For this to hold, getInstance() must return the same object the old accessors did, so every getter keeps resolving to the same services. That needs a look in AppServices itself. I also need to decide whether the old accessors go away. If they do, every remaining caller across the project must move first. Behaviour should not change, so the tests worth having check that the reply text is formatted with the peer's name and sent to that peer's account id.